The Fyber network adapter no longer matches the mediation network contract. The core `MediationNetwork` interface now takes non-null parameter maps (`Map<String, Any>`) and a non-null `WeakReference<Activity>` in `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter`. The Fyber adapter still declares nullable values in its parameter maps and nullable activity references, so its overrides no longer fit the interface. The Fyber adapter needs to line up with the current contract again, so that it builds against the core and keeps loading interstitial, rewarded and banner ads.

Right now `XMediatorFyberMediationNetwork` overrides `isInitialized`, `initialize`, `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter`. Every one of them takes `params: Map<String, Any?>`. The latter four take a `WeakReference<Activity>?` as well. The core interface now declares the three create methods with `Map<String, Any>` and a non-null `WeakReference<Activity>`. The core callers, such as the loadable factories and `BidFactory`, always pass a real reference. A nullable parameter type in an override has a different signature, so these methods stop overriding. Probably `InitializableNetwork` changed the same way for the init methods, but I still need to check that file.

The fix is to change only the signatures: `Map<String, Any>` for params and a plain `WeakReference<Activity>` everywhere. I'm not adding null checks or keeping nullable overloads. The contract now promises non-null values, and extra nullable paths would only hide mismatches. The bodies pass `params` straight to `FyberInitParams.createFrom` and `FyberLoadParams.createFrom`. Those probably accept `Map<String, Any?>` or a compatible type. I need to confirm they still compile with the narrower map, and adjust them if they declare `Any?` in a way that breaks. Any code inside that null-checks `activityWeakReference` with `?.` will become redundant and should be simplified.

A weak reference can still be cleared even when the reference itself is never null. So any code that calls `.get()` on the activity still has to handle a cleared activity. For tests, I want to pin down that creating each adapter type with a valid params map returns the expected adapter. I also want a test that missing required keys still produce the same `AdapterLoadError` as before. Fyber test doubles and fakes that pass `null` activities will need updating too.